The aya-repeat playback logic is hard to follow because its state lives under misleading names. The repeat setting is stored as QuranActivity.zoomLevel, and the per-page counter of plays is called playMode. Rename them so the code reads as what it does, with playback behaviour unchanged.

In the completion listener, an aya is replayed while QuranActivity.zoomLevel is not 1 and the page's playMode is below it. At 6 or more the counter is never raised, so the aya repeats for as long as the setting stays there. Otherwise the counter is incremented before the replay. Neither name has anything to do with zoom or a mode. zoomLevel holds AppSettings.getRepeatCount(), and playMode counts plays of the current aya. Meanwhile QuranActivity.pageIndex holds AppSettings.getPlayMode(), which makes the clash worse.

I am doing a pure rename. zoomLevel becomes ayaRepeatCount, the fragment's playMode becomes ayaPlayCount, and pageIndex becomes playMode. The comparisons and the threshold of 6 stay exactly as they are. Every reader and writer has to follow: the decrease listener, the dismiss handler that saves the setting, the setup runnable, the reset to 1 when moving to the next aya, and RecitationAudioTest, which asserts a count of 2. That test should still pass unchanged apart from the field name. The unrelated pendingSura and pendingAya fields probably need renaming too, since they actually hold text sizes.